Several entity and armor classes return sound events with an explicit cast to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent, even though the registry lookup already yields that type. The redundant casts add noise and compiler or IDE warnings. They should go so the sound getters read cleanly, with behaviour unchanged.

The ForgottenKingEntity sound getters (func_184639_G, func_184601_bQ, func_184615_bR) wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so getValue already returns one and the cast does nothing. The same pattern shows up across the butterfly entities, EyeFoamEntity, and the func_200899_b getters of the armor materials (TinHelmetItem, ForgottenArmorItem, BloodArmorItem). So I'm cleaning them all in one pass rather than leaving the style inconsistent.

Dropping the cast doesn't change the runtime result. A missing or empty ResourceLocation such as "" still comes back however getValue handles it, whether null or a default. The cast never guarded against that, so I'm leaving that behaviour alone. The only thing to verify is compilation. If the cast is removed somewhere the registry is typed differently, the build will fail at that spot. I'll also check whether the fully qualified cast was the only use of any import. There's no new logic to test, so a clean build and the entities still playing their ambient, hurt and death sounds is enough.